The document-list popup menu (details, rename) is built on helpers that live in scattered packages. The dialog setup, file-type lookup and file-info binding helpers differ in package and method name from one fragment's menu listener to the next, though they do the same job. The listener also reaches the fragment's context, resources and strings through cryptic one-letter accessors. I want this listener to use the same shared dialog and file-info helpers as the other menu listeners, and the standard Fragment API. The details and rename dialogs must keep their current behaviour.

Right now the details branch of this listener builds a BottomSheetDialog from `fragment.t()`. It configures the window through `dialog.DialogHelper.setupWindow` and makes the window background transparent. It fills the title, path and format through `util.FileInfoBinder.bind`. Then it formats the size with `fragment.t()` as context, reads a date pattern via `fragment.K().getString(...)`, and matches the returned type string against `fragment.O(R.string.tag_image)` and `tag_video`. The rename branch uses the same `t()` and `setupWindow` pair and passes the result into `DialogUtils.configureDialog`. It is unclear what `t()`, `K()` and `O()` stand for when you read the code, and that is the problem. The sibling listeners for text, PPT and XML have the same issue, with differing helper packages and method names: `setUp`, `prepare`, `setupWindow`, `bindDetails`, `bindFileInfo`.

The other menu listeners are moving onto one set of helpers: `app.util.DialogHelper.setupDialog`, `app.util.FileExtensions` and `app.util.ViewInflater.bindFileInfo`. This file should do the same. Otherwise it is left compiling against a package the others no longer use, and the duplicates can never be deleted. For the fragment calls I am swapping in the plain Fragment methods: `getActivity()`, `getResources()` and `getString(int)`. These express the same intent in terms anyone can read.

I could leave this file alone and keep the old helper packages alive for it. That defeats the consolidation and keeps two copies of logic that must stay in step. I am also not adding a wrapper that forwards the old names to the new ones. The call sites are few, and a direct rename is clearer. I am keeping the argument order and values, `(dialog, 1, true, layout, true)`, exactly as they are. That keeps the behaviour identical.

There are some details to watch. `setupDialog` must return the dialog's Window, as `setupWindow` did. This listener chains `.setBackgroundDrawable(...)` onto it and also hands it to `DialogUtils.configureDialog` in the rename branch. The text listener's use of a `Window` return type suggests it does, but I still need to confirm the signature. `bindFileInfo` must return the same type string that `bind` did, because the image and video probes do substring checks on it and skip them when it is null. `getActivity()` can return null when the fragment is detached, and the sheet constructor and `formatShortFileSize` would then fail. I still need to look at how `t()` behaved to see whether it differs here. `FileDateFormatter` stays in the `format` package with `setModifiedDate`. Its counterparts in the other listeners live in `formatting` and `dates` under different method names, so that is a separate follow-up and not part of this step.

Other work goes along with this. The `FileExtensions` import moves to `app.util` as well. Any remaining callers of `dialog.DialogHelper` and `util.FileInfoBinder` need a check before those classes can go. The unchanged parts stay as they are: the gravity 17 calls, the hidden rows, `prepareRename`, and the share path.

To test it, the details dialog should still open centred with a transparent background. For an existing image it should show the title, path, format, short size, formatted date and resolution, and for a video it should show the duration. When the date helper returns true, the media rows should be hidden. A missing file should still open the sheet with only the defaults. The rename dialog should open with the edit field populated and the cancel and OK buttons found.